The Robolectric test for the app keeps the Capacitor bridge in a mutable field on the test class. Only the test method sets it, and the helper that fakes requests to the local server reads it from there, so the helper depends on hidden shared state. The test's dependencies should be explicit and local, with the test itself still checking exactly the same things.

Right now `AppTest` declares a private `Bridge bridge` field. `abreAPaginaDoApp` assigns it after it sets up the fake WebView package and builds `MainActivity`. The private `pedir` helper builds a proxied `WebResourceRequest` for a path under "https://localhost" and passes it to `bridge.getLocalServer().shouldInterceptRequest`. That helper silently depends on the field having been set earlier, so calling it from any other context would throw a null pointer, and a reader has to trace the field to see where the bridge comes from. No other method uses the field.

I'm going to make `bridge` a local `var` in the test and pass it to `pedir` as a first parameter. I could instead keep the field and move setup into an `@Before` method, but with a single test that only adds indirection. The assertions stay the same: the last loaded URL, a page body that contains both "<body>Gestão Mobile" and "nativeBridge", and a 404 for "/nada.js". Since nothing else in the file touches the field, both `pedir` calls just need the extra argument.